A pendant that tracks a mission over a photo's detail page only follows its plain link when tapped. It should open the mission's own page for its current state: the in-progress page while the mission is running, and the completion page once it is done.

Right now the handler binds the icon and then sets a click listener that starts an ACTION_VIEW intent on mLinkUrl. If that is null, there is no listener at all. A mission pendant carries its target pages inside its mission data rather than in mLinkUrl, so tapping it either does nothing or opens the wrong place. I'm adding a mMissionInfo field to PendantInfo. When it is present, the pendant gets a dedicated mission click listener, and the link path stays as it is for ordinary pendants. I'm putting the choice between the running page and the complete page inside that listener rather than in the handler. The state can change after binding, so the decision should probably be made at tap time. It also keeps the handler from needing to know mission rules.

The listener compares the current count against the target count and then launches the matching URL. I still need to check how it gets a context to start from. Tests should load a pendant config holding mission info through RemoteConfig, open the detail page and click the pendant. They should assert that the started intent's data is the in-progress URL when the count is below target, and the completion URL when the count equals target. Each test needs the cached pendant task reset so it reloads.